The goods detail screen has small pieces of clutter that make the code harder to read. The user-info null check in `loadGoods` repeats the same condition twice. Single-use temporary variables, one for the layout manager and one for the goods id string, add noise. This belongs to a wider readability cleanup across the fragments and listeners, and behaviour must stay exactly the same.

In `loadGoods`, the condition checks `AppSession.getInstance().getUserInfo() != null` twice, joined with `&&`. It reads like a typo for a second, different check, but as written the second half adds nothing. Reducing it to one check keeps the logic identical, and `uid` stays null when there is no user. The `gid` local is only built as `"" + goodsId` to pass to `getGoodsDetail`, so I can inline it there. In `onCreateView`, the `LinearLayoutManager lm` is created and used only once, so I can pass it straight to `setLayoutManager`. The orientation stays VERTICAL, reverse layout stays false, and the adapter setup is unchanged.

I want the same layout-manager inlining in the other fragments that repeat this pattern. The other small readability fixes in related classes belong to the same cleanup. There is no functional change, so a test only needs to confirm that goods detail still loads for both logged-in and anonymous users, with `uid` null in the anonymous case.